The view-binding class for the activities screen calls the binding library through unclear short names (b_2.a, and an unbind method called a()). These do not match the library's real API, so the screen's bindings may not compile or unbind correctly. It should use the library's proper names.

ActivitiesActivity_ViewBinding implements Unbinder. It finds the refresh view through b_2.a from butterknife.a, passing source, R.id.refreshView, a description string and RefreshableRecyclerView.class. Its unbind override is named a(). Those names are unclear and do not line up with the Unbinder contract, which expects unbind(). Sibling bindings such as ShareDialog_ViewBinding and MyWalletActivity_ViewBinding are being moved to Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener.doClick, so this class should follow the same pattern.

The lookup passes a class argument, so findRequiredViewAsType from butterknife.internal.Utils is the right match, not plain findRequiredView. The method becomes unbind(). The double-unbind guard that throws "Bindings already cleared." stays the same. Other files that use b_2 or a_2 probably need the same pass. A test should bind the activity, check that mRefreshView is a RefreshableRecyclerView, then unbind twice and expect the IllegalStateException on the second call.